Presenters across the app import the same shared helpers (analytics manager, coroutine dispatcher provider and presenterScope, feature manager) from several different packages. This file should use the single canonical package for each, so the codebase stays consistent and builds against one location.

This presenter currently pulls AnalyticsManager and its nested AnalyticsNumberType from app.analytics, CoroutineDispatcherProvider and presenterScope from app.coroutines, and FeatureManager from app.feature. Other presenters reach the same types through packages like E9, F9, V8, dispatchers, managers or presenters. The shared homes are analytics, coroutine and features, so I repoint these five imports there. The rest stays as is: app.format.StringProvider, the popup repository imports, and the api exception imports. The nested AnalyticsNumberType import has to follow its parent to analytics.AnalyticsManager.AnalyticsNumberType.

The alternative of keeping typealiases in the old packages would leave several names for one thing, so I update the callers directly. Elsewhere the same move brings API renames, such as getBoolean, areNotificationsEnabled, logException and observe. This file's hunk touches only imports, but I still need to check that the calls it makes on these managers exist under the canonical types. A compile of the module is the real test. No behaviour should change.